Loading the country list does unnecessary work. It builds an empty list that is thrown away at once, and it queries the database twice, once to fill the list and again just to check whether it is empty. This should become a single lookup whose result is reused, with the same behaviour as today.

In getCountryData, resultsList starts as a new ArrayList and is then immediately overwritten by databaseHandler.getCountryList(). The emptiness check then calls getCountryList() a second time instead of looking at resultsList. That is a wasted allocation plus a duplicate database read on every call. I'll assign resultsList straight from the first getCountryList() call and test resultsList.size()==0. That keeps the API fallback path the same and drops the ArrayList import, which nothing here uses any more. I'm assuming getCountryList never returns null, since the old code already called size() on it directly.

Related cleanup elsewhere goes along with this: redundant casts in SplashActivity, SearchFragment and the adapters, and an unused CountryModel import in SplashActivity. A test should confirm that an empty database still triggers APIImplementer.getCountryList, and that a populated one returns the stored list without a network call.